If the user leaves this screen while a request is still running, the failure result can still try to open the fail dialog on an activity that is finishing or already destroyed. The loading dialog can also stay attached to the dead window. This probably causes window-leak errors or crashes. A finished or closing screen should open no new dialog and leave none behind.

Right now `unLoading(isTrue)` shows a new `LPRXMHFailDialog(this)` whenever `isTrue` is false, whatever state the activity is in. It then dismisses `yjLoadingDialog` only if that dialog is showing. The callback comes back from a request that may outlive the screen, so it can fire after `finish()` or after destruction. Showing a dialog on that context is the problem. Nothing dismisses the loading dialog when the activity goes away, so its window stays attached too.

I'll guard the fail dialog with `!isFinishing && !isDestroyed`, so failures on a closing screen show nothing. I'll also override `onDestroy` to dismiss `yjLoadingDialog` with a null-safe call. I'm not cancelling the request, because that would touch the networking code. Tying the dialog's lifetime to the activity is enough here. The late `unLoading` call still only dismisses when `isShowing` is true, so it does nothing after destroy. The same `unLoading`-style pattern appears in several other activities that I'm updating alongside this one, for example `HzpActivity` and `BbfxActivity`. A test should finish the activity before a failing callback and assert that no fail dialog appears and no window leaks.